The presenter that opens a guide from a recipe deeplink refers to its threading, async-task and Realm list calls through short, unclear names (packages `a` and `g`, methods like `b(...)` and `a(...)`, an executor called `a_5`). These names do not match the public API of the RxJava, Bolts and Realm libraries the app uses. That makes the code hard to read, review and build against the real dependencies. The presenter should use the libraries' own names while behaving exactly as it does now. Sibling presenters and fragments need the same cleanup.

Right now the deeplink presenter imports `a.Task`, `g.Scheduler`, `g.Subscription` and `g.c.Action1`. The slug request is built as `loadDetailsRecipeForSlug(slug).b(ioScheduler).a(uiScheduler).subscribe(...)`. The favorite toggle's Callable runs on `Task.a_5`, and both full and partial display pick a variation with `variations.b(findDefaultVariationPosition(variations))`. Where those names come from is unclear. Anyone reading the code has to guess what each call does, and it probably doesn't line up with the actual library classes.

I want a one-to-one rename with no change in behaviour, not a wrapper layer or new helpers. The imports become `bolts.Task`, `rx.Scheduler`, `rx.Subscription` and `rx.functions.Action1`. In the chain, `b(ioScheduler)` becomes `subscribeOn` and `a(uiScheduler)` becomes `observeOn`. That follows from the argument names: the work runs on the io scheduler and results are delivered on the UI scheduler. The other presenters in this package show the same pattern, and I'm converting them the same way so the mapping stays consistent across files. `variations.b(i)` is an indexed lookup on a `RealmList`, so it becomes `get(i)`.

The executor is the point I'm least sure of. `Task.a_5` is used for a Callable that writes the favorite timestamp. That is probably storage work meant to stay off the UI thread, so `Task.BACKGROUND_EXECUTOR` looks right, but I still need to check it against how Bolts orders its executors before relying on it. Everything else in the flow stays as it is: `unSubscribeApi()` still runs before each request so a retry never delivers two guides, the direction-type lookups are untouched, and sharing is still enabled only for the full display.

The related files get the same treatment: GuideFromRecipePresenter (including its Realm query calls), MoreFragment, ConnectingAnovaToWifiPresenter and CollectionsPresenter. I'll still look for any remaining single-letter call sites elsewhere. For tests, the project must build against the real libraries. A presenter test with trampoline or test schedulers should confirm that the slug load subscribes on io and delivers on UI. It should also check that a second load cancels the first, that the default-position variation is the one shown, and that the favorite toggle sets and clears the timestamp.